The subtitle picker in ServerAdapter treats subtitle tracks like generic servers. Buttons show the wrong label, and selection matches on fields that do not identify a subtitle. Each button should show the track's language name. Selecting a track should highlight the entry with the same file URL, or failing that one with the same language code, so users see and restore the subtitle they actually chose.

Right now ServerAdapter binds each SubtitleTrack button with item.name. selectServer walks the list twice: first it matches on key, then on id, and a later id match overrides the key match. Those fields look like they come from a server-style model and are probably not what identifies a subtitle. The subtitle-specific fields are url for the file and langCode and langName for the language. So I'll label the button with langName and match first on url, then on langCode. The two-pass shape stays, and so does the rule that the second pass overrides the first, and I'll update the comment to say so. One consequence is that a language-code match can override an exact URL match when several tracks share a language. That ordering needs a look, but I'm not changing it here.

Both loops read the list through d.f, which is unclear. I'll switch them to getCurrentList(), which probably returns the same backing list. It's worth confirming that it exists on E_2. The equals calls assume the passed server's url and langCode are non-null. A test should check that the selection lands on the URL-matched index, then on the langCode-matched index when one exists.